When a TCP connect attempt is cancelled or replaced after it has already succeeded, its queued CONNECTED event is still handled as though it came from the current attempt. The manager can then adopt the wrong socket, or report connected after a disconnect. Only the current attempt's connection should count, and stale sockets should be closed.

Today ConnectThread posts a bare CONNECTED event once socket.connect succeeds. The manager handles it later on the main looper and takes the socket from whatever connectThread it holds at that moment. Between the post and the handling, a disconnect, a cancel or a newer connect() can run. The manager then marks itself connected after a disconnect, or pairs a stale event with a newer thread's socket, which may not have connected yet. The successful socket is also never closed. Reading connectThread at handling time cannot tell the attempts apart, so the event itself has to carry the socket that connected. TcpDataInfo gets a transient socket field for this.

On the manager side, CONNECTED is accepted only when connectThread exists, is not stopped, and its getSocket() is the same object as the event's socket. Anything else closes that socket and drops the event. The doc comment here changes to match. A test should call disconnect() while CONNECTED is still queued, then drain the looper and assert that isConnected() stays false.